The wheel-picker listeners in the tip and reason dialogs and the hotel and train order screens refer to the listener type by unclear names (`com.aigestudio.wheelpicker.a.b`, `b.a`). They should use the library's readable `AbstractWheelPicker.OnWheelChangeListener`, so the code builds against the library and the pickers keep responding to selections.

`TipListDialog` imports `com.aigestudio.wheelpicker.a.b` and passes an anonymous `b.a` to `wheelChooseTips.setOnWheelChangeListener`, overriding `onWheelScrolling(float, float)` and likely other callbacks. The type's name does not say what it is, and it probably does not resolve against the wheel-picker library the project builds with. The library's listener is `OnWheelChangeListener`, nested in `AbstractWheelPicker` in the `core` package, which is where `WheelCurvedPicker` gets its listener. In this file I swap the import and refer to `AbstractWheelPicker.OnWheelChangeListener`, and I keep the `WheelCurvedPicker` import as it is.

The same reference appears in `ReasonListDialog` and in the train and hotel order activities (business and private). Those activities use the fully qualified name inline, so I keep that style there and only change the path. I still need to check that every overridden method, such as `onWheelScrollStateChanged(int)` and the selection callback, matches the interface's signatures, or the anonymous classes won't compile. I should also search the rest of the project for any remaining `wheelpicker.a` references. A build is the main test. Beyond that, choosing an item in each wheel should still update its label or selection as before.